The text and parcel helper class that this writer uses has a one-letter-style class name, and its methods are single letters (G, K, L, B, z, E, x, A, plus d, p, u, t, v, m elsewhere). Reading writeInfoToParcel in MultiParcelCreator means cross-checking every call against the helper to learn which one opens a field, which closes it, which writes a header, and which writes a string or binder. Give the class and every method a name that says what it does, and update all callers and comments. The wire format and behaviour must not change.

Today writeInfoToParcel opens an enclosing field with j0_2.G(out, 20293) and keeps the returned start position. It writes each int or boolean field as j0_2.L(out, id, 4) followed by a raw writeInt. It hands strings, the binder, the typed arrays, the bundle and the account to B, z, E, x and A, and closes everything with j0_2.K(out, start). The code is correct, but the names say nothing. Even the existing comments have to explain that the value from G goes back to K, and the reader still has to open the helper to confirm it.

The fix is a pure rename. Judging by their bodies, G becomes a "begin field" call: it writes 0xffff0000 | id and a zero size placeholder, then returns dataPosition. K becomes "finish field": it seeks back to start - 4 and writes the size. L becomes "write header". B and z write a string and an IBinder and skip null values. E, x and A are probably typed-array, bundle and parcelable writers, going by what they receive here, though I should check their bodies before naming them. The text helpers get names too: d logs, p parses a nullable int, u parses an int list, t parses a HandEnd, v formats a boolean as "t"/"f", and m joins calls with spaces. I am keeping the class in the same package so that only the simple name changes in imports.

I do not want to wrap the old names in forwarding methods, because that leaves two spellings of everything. I also do not want to move the parcel writers into a separate class in this pass, since a split would widen the change. Every caller has to move together: this writer, GameState, PitchAiPlayer, DispatchingCallback, the tests, and any other users I find by searching for j0_2. The comment in writeInfoToParcel that mentions j0_2.K needs the new name as well, or it will point at a method that no longer exists. The call order, ids, sizes and flags forwarding must stay exactly the same. Fields 6, 8, 10 and 11 still receive flags, and field 9 is still absent.

A test should write a ServiceRequest through writeInfoToParcel and read it back through the creator. It should assert that every field survives, including the booleans at ids 12 and 14, a null packageName or tag, and null arrays, which write no field at all. The existing joinCalls assertion in StateTextTest and the GameState parsing checks should pass unchanged apart from the names.